In the big in-app location prompt, tapping "Allow" or "Not now" closes the popup. The popup's own dismiss handling then runs as well, on top of the button's handling, so the follow-up action or callback can happen twice. A button tap should be handled once, only by that button's own path.

In each of the four button handlers in PulsateBigInAppLocation (two layouts, each with an enable button and btnNotNow), the code calls popupWindow.dismiss() and then listener.onSingleClick(v, ""). The enable handlers also turn location updates on first. The popup probably also has an OnDismissListener set somewhere in this class, meant for the user closing it by tapping outside or pressing back. Calling dismiss() from a button fires that listener, so the dismissal gets reported twice: once as a plain dismiss and once as the button action. I still need to check what that listener does to be sure.

The smallest fix is to call popupWindow.setOnDismissListener(null) right before dismiss() in each button handler. That way, closing from a button skips the generic dismiss path, and outside taps and back presses still reach it. A flag checked inside the listener would also work, but it adds state. Clearing the listener keeps each handler self-contained. All four handlers need the same change. A test should check that tapping any button calls the listener exactly once, and that closing the popup without a button still runs the dismiss handling.